In the guide screen's lottie layout binding, the calls that clear the tags on the enter button and the root layout pass null through a redundant (Object) cast. This adds noise to the constructor. It should read like ordinary hand-written code and keep exactly the same behaviour.

The AppGuideLottieBinding constructor maps the bindings and casts each one to its view type: enterButton to Button, guideRoundLayout to LinearLayout, viewPager to ViewPager and rootLayout to RelativeLayout. It then clears the tag on enterButton and rootLayout by calling setTag((Object)null). The explicit cast would matter only if the call could match more than one setTag overload. Here the intent is plainly the single-argument form that takes an Object, and the bare null is enough to express it. I am probably safe to assume only the single-argument setTag accepts one parameter, but I still want to confirm that Button and RelativeLayout expose no other one-argument setTag that a bare null could match.

I am dropping the cast on both calls and leaving everything else untouched: the mapBindings call with its count of 4, setRootTag(root), the OnClickListener with id 1 and invalidateAll(). Both tags still end up null after construction. The file should compile without ambiguity, and a simple check that the two views carry a null tag once the binding is built pins that down.